When I leave the table screen, its background update thread never stops. Each visit to the table starts another thread that runs forever, posting UI refreshes for a fragment that is gone. The same happens with the home screen's refresh thread. Once the fragment is detached, these threads can also crash the app, because there is no activity left to post to. Coming back to the table can also fail when the freshly created view has not been measured yet. I want these threads to end when their fragment is destroyed, and I want no crash in any of these cases.

Right now updateUiThread in TableFragment loops in a while (true) with no way out. It swallows InterruptedException, so an interrupt only cuts one sleep short. onDestroyView just nulls binding, and the loop keeps polling and checks only binding before calling getActivity().runOnUiThread. Two problems come from this. The thread is never released, so it leaks once per fragment instance. And getActivity() can return null after the fragment detaches, which throws. There is also a visibility issue: binding is written on the main thread and read on the worker, and without volatile the worker may not see the null.

I'll let an interrupt end the loop. The catch returns instead of ignoring the exception, and onDestroy calls interrupt. I'm using onDestroy rather than onDestroyView because the existing design keeps the thread alive across view recreation. Keeping an interrupt-driven end matches how the loop already sleeps, and it needs no extra flag. I'll read getActivity() once into a local variable and check it for null before posting, since the fragment could detach between the check and the call. binding becomes volatile. In updateUI, a recreated view may not be laid out yet. Building a bitmap from a zero width or height would fail, so I'll return early in that case and let the next tick draw. HomeFragment's refreshView thread has the same shape and gets the same treatment. There, refreshView_isRunning becomes volatile and onDestroy interrupts the thread.

A test should show the table on screen and grab the updateUiThread instance from the shown fragment. It should assert the thread is alive, navigate to home, join the thread with a timeout, and assert it is no longer alive.